Several screens that request a route decide on their own that a (0, 0) user coordinate means "no location yet" and turn it into a null origin before calling the route lookup. Each screen repeats this rule, and it could drift apart between screens. Whether a usable origin exists should be decided in one place, so every route request behaves the same before the first GPS fix.

In this fragment, the call to MapaUtils.consultarRuta checks CoordenadaSingleton for latitude and longitude both equal to zero. If so it passes null as the origin. Otherwise it passes origenMarker.getLatLng(). The same ternary sits in the Limapass recharge fragment and in both event detail fragments. FragmentMapa has its own zoomMap toast branch. consultarRuta then only tests the origin for null.

I am moving the (0, 0) rule into consultarRuta, so an origin at exactly (0, 0) is treated the same as null. It shows the same "No se encontro Ubicación…" toast and never starts the task or the dialog. With that in place, this fragment passes origenMarker.getLatLng() as it is, and the comment about the null origin goes away.

One thing still needs a look. The origin marker is built from strings, so I should make sure it parses to exactly zero before the first fix. If it does not, the new check would not catch it.

A test should confirm three things. A (0, 0) origin only shows the toast. A null origin behaves the same. Any nonzero origin, including one with only one coordinate at zero, still runs the query.